Several classes write support-library types out with their full package names inline, for example the notification builder in the cover-download service. This is verbose and hard to read. Use ordinary imports and short names instead, with no change in behaviour.

In ServiceClassCoverDownload, the notificationBuilder field and its construction both spell out android.support.v4.app.NotificationCompat.Builder in full. The same pattern runs through other classes: the v7 AlertDialog.Builder in FilterBookFragment, ReadingBooksAdapter, WishlistAdapter, ActivitySplashScreen and ActivityOnlineBookDetails, plus AppCompatActivity and ProgressDialog in the last of these. Nothing is broken. It is only clutter. The simple fix is to import NotificationCompat and use the short name. Renaming is only safe if no other NotificationCompat is already imported or referenced in the file, so I will check the existing imports before adding one.

While touching these files I will also tidy small leftovers nearby. In the splash screen the locals suppressDownload and googlePlus go away, and in the reading adapter the temporary holder in onCreateViewHolder is dropped. Other files probably need the same treatment. The behaviour of the notification, meaning its title, text and stop intent, must stay identical. A successful compile plus a manual run of the cover download are enough to confirm this, with no new tests.